The price filter in the catalog still exposes whether it is active as an `isEnabled()` method. The other catalog filters are moving to a property-style `isEnabled`, and the price filter needs to match the base filter contract so the catalog keeps compiling and behaving the same.

Right now `CatalogPriceFilter` overrides `isEnabled()` as a function that returns `havePriceFiltersChanged()`. `activeFiltersDisplay()` calls that function to decide whether to show the formatted min–max range or an empty string. The base `CatalogFilter` is probably declaring `isEnabled` as an abstract `val` now, so a `fun` override no longer fits it. I'll override it as a `val` with a custom getter that still calls `havePriceFiltersChanged()`. A getter, rather than a stored value, keeps it re-evaluated on each access, so after `reset()` or a change to `priceMin` or `priceMax` it reflects the current state.

The call inside `activeFiltersDisplay()` drops its parentheses. Other callers outside this class that still use `isEnabled()` on filters need a look. A test should pin two things. The display string is empty when the prices are unchanged or after `reset()`. It shows the formatted range once a bound is moved.